The Javadoc comments on the Robolectric test classes and test methods start with "Job 1", "Jobs 3 to 7 and 10" and similar labels. These numbers point to a job list that the code does not define, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks and leave the labels out. That keeps the test documentation self-contained and readable without any outside list.

In MainScreenTest, the class comment opens with "Jobs 1, 9 and 13". Each test method comment also starts with its own job label: "Job 1" on the launcher test, "Job 9" on share/info and rate, and "Job 13" on the ads test. The rest of each comment already says what the test checks, such as the launcher opening the toolbar, drawer items and team screen, or the banner and interstitial loading. The prefix adds nothing a reader can look up. I will drop it, capitalise the first remaining word so each sentence still reads correctly, and keep the wording otherwise unchanged. One comment is multi-line, for the interstitial, and only its first line changes.

The same labels appear in the sibling test classes: TeamTest, PushTest, CompetitionsTest, OnSwipeTouchListenerTableTest and DataBaseManagerTest. They get the same treatment so the style stays consistent. Some merged forms need care, such as "Job 5 and job 6" and "Jobs 3 to 7 and 10". In CompetitionsTest, one comment begins with a quoted "no", and it becomes "No". I am not renumbering or renaming any test method, because the method names already carry the meaning. These edits touch only comments, so no new test is needed. The suite should still compile and pass exactly as before. I should still search the project for any other "Job " references in test Javadoc so none are left behind.